When a leaf category is picked, the selected path comes back shifted by one. The first selectedCategory* extra is empty, each real level lands one slot too deep, and the deepest level of a full five-level path is lost. Screens that read these extras show wrong or blank categories, so the category of an incident can be wrong. The first extra should hold the top level picked, and any missing levels should still be empty. This code also needs to build against the project's current class names and the kotlinx serialization and coroutines types now in use.

DispatchLambda picks a body by `kind` and casts `target` to whatever that body expects. Kind 1 handles the category selector. When the tapped item has children it drills down. When it is a leaf it builds a result Intent by splitting the activity's `searchQuery` and `currentTitle` on commas, then maps segments 0 to 4 to fixed extra keys, and any level that is missing goes out as empty. The selector appends ",id" and ",name" for each level, so both strings always start with a comma. Splitting ",a,b" gives an empty first element. That empty element fills the first extra and pushes every real level down one key. With five levels the last one falls past index 4 and is dropped.

I could strip the leading comma before splitting, or change the selector to stop adding it. The selector's format is "comma before each segment", and other code probably relies on that, so I leave it alone. Instead I drop the first element after the split, and I add a comment saying the text before the first comma is not a level. If nothing has been picked, the string is "" and splits to one empty element. Dropping it leaves an empty array, so every key gets the empty fallback, which is correct. For this to work, SE_AC has to expose `binding`, `currentCategory`, `currentItems`, `categoryStack`, and the two path strings to DispatchLambda instead of keeping them private. I also update its doc comment: the leaf's path is returned through the selectedCategory* extras, not through a single "category" extra.

The rest of the file has to move to the types the project uses now. Several other bodies here depend on them. Kind 6 releases a completion handle, which is now kotlinx.coroutines' `DisposableHandle.dispose()`. Kinds 7, 9 and 11 fill descriptor builders, which become `ClassSerialDescriptorBuilder`, with `element(...)` calls and `annotations = emptyList()`. Kind 7's nested value descriptor comes from `buildSerialDescriptor` with the base class simple name inside "kotlinx.serialization.Polymorphic<...>". Kinds 8 and 10 both read a `SerialDescriptor` through `getElementName` and `getElementDescriptor(i).serialName`. Because `buildSerialDescriptor` is internal API, `invoke` needs an opt-in annotation. The imports for the category and focus types change package. The activity names become MainActivity and TicketDetailActivity, matching the renames in TaskRunner and CallbackRunner.

Kind 2 currently calls a string helper with a Range. `Range` has an inclusive end, so I replace the call with `subSequence(start, endInclusive + 1)`. The `+ 1` matters, because without it the last character would be cut off. The shared "no result" value is currently an unclear reference, `D.w_2.a`. Every branch that returns it means Unit, so I use `Unit` directly.

In the forced-update dialog, `RetryClickListener` probably expects a function type that `CallbackRunner` no longer satisfies directly. I wrap the call as `{ onUpdate.invoke() }`. This keeps the behaviour the same: the button runs the update callback, and the dialog stays non-cancelable.

A test for kind 1 should pin down the extras for a leaf reached with ",1,2" and ",A,B". The first two keys should carry 1/2 and A/B, and the rest should be empty. A five-level path should fill all five keys in order, and an empty path should send all keys empty. For kind 2, a test should check that a range such as 1..3 returns exactly three characters, with the end included.